The home and company shortcuts call checkHomeOrCompanyExist with bare numbers, 1 for home and 3 for company. Their meaning lives only in a stray comment, so a caller can easily pass the wrong one. Each call should name its intent so the two entry types cannot be mixed up.

Right now OnGoHomeClk in UINaviMenuA5i passes 1 and OnGoToOfficeClk passes 3 to checkHomeOrCompanyExist. MemberHelper.onclickHomeOrOffice repeats the same literals after a "1: home, 3: company" comment. The values live only in that comment and in whatever checkHomeOrCompanyExist compares against. That makes the call sites hard to read and easy to get wrong. 3 for company is not obvious, and 2 may mean something else.

I'll define named int constants on BaseNaviActivity and use them at every call site. They must keep the exact values 1 and 3 so behaviour doesn't change. Putting them on the base class lets the activity use them unqualified and lets MemberHelper refer to them as BaseNaviActivity.ENTRY_TYPE_*. Then the comment can go. I chose plain constants over an enum so the int signature of checkHomeOrCompanyExist stays the same. I still need to check checkHomeOrCompanyExist itself, and any other callers or literal comparisons of 1 and 3, and switch them to the constants too. A test should confirm that each button still reaches the same home or company branch as before.